The CarSeriesFilterAdapter and its sibling adapters create row holders through two overrides, onCreateViewHolder and createItemHolder, and both do the same job. We want one creation path: the adapter should build its holder only through onCreateViewHolder. The base class no longer offers the parallel method.

Right now onCreateViewHolder and createItemHolder in this adapter both return inflateHolder(parent, viewType). inflateHolder first calls super.createItemHolder so the base setup runs, then inflates item_rv_car_series_filter and wraps it in a SeriesFilterHolder. The duplicate comes from BaseRecyclerAdapter exposing its own creation hook beside RecyclerView's. Once that hook is gone, the override and the super call stop compiling. The fix is to drop the createItemHolder override and have inflateHolder call super.onCreateViewHolder. I keep inflateHolder itself because it returns the concrete SeriesFilterHolder type.

CarTypeAdapter, CarStateDetailAdapter, ConditionContrastAdapter and CarSelectAdapter need the same edit. The adapters that used onCreateViewHolder2 and bindViewHolder move to onCreateViewHolder and bindItem. There is one edge case: if the base onCreateViewHolder ever calls back into an overridable hook, inflateHolder could recurse, so the base body still needs a look. A test should check that creating a holder returns a SeriesFilterHolder and runs the base setup exactly once.